Text box annotations containing characters above U+00FF come out wrong: the glyph code and the Unicode value recorded for each character are swapped. As a result the wrong glyphs are drawn, and text extraction or copying does not return the original text. Each character should render as the intended glyph and keep its real Unicode value.

Early in the method a copy of the contents, chars, is made, and every character above '\u00FF' is remapped through toUnicode.mapFromUnicode so the width lookup sees font codes. Later, in the layout loop, codes[idx] gets c and unicodes[idx] gets a second mapFromUnicode(c) through a separate toUnicode1 lookup. I read c as probably the character taken from the contents, since the space and newline checks use it. That makes the assignment backwards: the font code lands in unicodes and the raw Unicode character lands in codes. For plain Latin-1 text the codes are unaffected, because only characters above U+00FF are remapped in the copy, but unicodes still goes through mapFromUnicode for every character. The swap only shows once such characters appear.

I will set codes[idx] from chars[idx], which already holds the remapped font code, and unicodes[idx] from c. I prefer this to keeping the second mapping and just swapping the targets. Reusing chars means the code that is drawn is exactly the code whose width was measured, and the mapping is not done twice. toUnicode1 then becomes unused and can go, and the comment on the remapping loop should say that the copy also feeds the codes. The break logic keyed on c stays the same.

A test should lay out a text box holding a character above U+00FF. It should assert that the stored code equals mapFromUnicode of that character, that the stored unicode is the original character, and that Latin-1 text gets identical code and unicode.